Several methods on the `VborBackupConfig` client stub have parameter names that contradict what the parameter holds:

- `generateTclAndInputFiles` calls its string argument an agent object name.
- `getLastUsedConfiguration` calls its argument a TNS address.
- `setUseFilesPersetAL` and `setUseFilesPersetDF` take a boolean named `maxFiles`.

Anyone reading the stub, or an IDE signature hint, gets the wrong idea about what to pass. I want each parameter named after what it represents, consistent with the matching tie and implementation classes. Nothing sent to the server or seen by callers should change.

Each of these stub methods builds a request with `_request` and the operation name. It writes its single argument to the output stream, with `write_wstring` for the two string methods and `write_boolean` for the two boolean setters. It then invokes the request inside a retry loop. The parameter names have drifted from what the values are. Both boolean setters reuse `maxFiles` even though they toggle whether a files-per-set setting is used. The comments above them even say "Despite the parameter name…" to excuse it. `getLastUsedConfiguration` names its argument `tnsAddress`, while the tie class calls the same value `db_name`. `generateTclAndInputFiles` uses `agentObjName` for what is an RMAN file name.

The cause is cosmetic, but it misleads. Java parameter names play no part in CORBA marshalling or in how callers bind. Only the operation string and the order and type of the written values matter. So I can rename the locals freely: `rmanFileName`, `targetName`, `useFilesPersetAL` and `useFilesPersetDF`. I will keep every `_request` operation name and every `write_*` call exactly as it is. I am not touching the operation names or signatures, because that would change the wire contract and the interface every caller compiles against.

The same cleanup should hold across the layers so one concept has one name. The tie class forwards `getLastUsedConfiguration` and several setters to its delegate, and those parameters get the same descriptive names. The implementation's `setOwner`, `setPermission`, `setpFileBackupLocation` and `setpFileSourceLocation` each take a parameter called `action`; those become the field they assign. In the stub, the comments above these methods still speak of an agent object name, a TNS address and a misleading parameter name. They probably need a look so they do not contradict the new names, though I am leaving the code paths alone.

For edge cases, each renamed parameter must not shadow a field that the method body relies on. In the stub the body only passes the parameter to the stream, so a clash could only matter if a field of the same name is read. That is worth a quick check. Each rename has to be applied to both the signature and the single use inside the method. A missed use would not compile, or would bind to something else if a same-named field exists.

A test should pin down that marshalling is byte-for-byte unchanged. For each of the four methods, drive the stub against a recording stream. Check that the operation name and the written value match what was passed: the same wide string for the two string methods, and the same boolean for both values of each setter.